The standalone job entry points, MLJob among them, connect only to a database fixed in code: a local Sybase "oasis". That makes them unusable against any other server without editing and rebuilding. They should connect to whatever database is given on the command line or in the settings.

Today MLJob's main path runs SystemIntalizer.beforeDatabaseConnect and getPreferencesPath. It then builds a Database from fixed values ("Sybase", "localhost", "2638", "oasis", "oasis", null) and hands it to OASISUserContext before prepareCaches. The other job and learning entry points do the same with their own fixed values, some pointing at SQL Server hosts, so each one only works where its author ran it. The fix belongs in one place, the Database construction. I will build the Database from a norian.util.CLI wrapped around strArgs, the arguments this method already receives. I won't invent a new set of MLJob-specific flags or read preferences by hand.

Every such entry point needs the same edit so the jobs behave alike. Comments that describe the connection as fixed need rewording. I still need to check how the CLI-based constructor behaves when no connection arguments are passed, since it probably falls back to the settings. A test should confirm that MLJob, given explicit connection arguments, connects to that database and not to localhost.